When the screen rotates while a job detail sheet is open, it is unclear whether the sheet still shows the right job and still lets the user apply. Rotation must keep the sheet showing the same job and leave its apply flow reachable. A test should guard this so regressions are caught.

The existing tests in JobDetailApplyTest open a job card and check the apply flow, but none of them recreates the activity while the sheet is up. Recreation can rebuild the bottom sheet's view from saved state, and the apply button can come back wired to nothing or to a stale job. I want a test that opens "Java Developer" with viewCard, calls scenario.recreate(), and then confirms the flow still works.

After recreation the sheet may take a moment to rebind, so I wait with TestServer.waitUntil until job_details_title_text in the sheet reads "Java Developer". Checking the title right away would be flaky. Waiting on the title also proves that the same job survived, not only that some sheet is showing. Then I tap top_apply_button and assert that complete_application_button appears. That proves the apply path is live after rotation. A fresh user from TestServer.newUser keeps this test apart from the others.